The graph panel classes name their inner plot component inconsistently: it is called `plotPanel`, `plot` or `graphPanel` depending on where you look. Lifecycle and mode methods also have unclear names such as `setArrowMode`, `buildGraph` and `close`. Unify the naming so the graph code reads consistently and is easier to maintain.

In DroppableGraphPanel the inherited plot component is referred to as `plotPanel`. The constructor turns off popup plot events on it and adds it to the centre of a BorderLayout. The properties dialog receives it through `setG2dPanel`. Elsewhere the same object appears as `owner.plot` or `graphPanel`, and the accessor on BaseGraphPanel is `getPlotPanel`. The problem is the naming, not the behaviour. I am settling on `graphPanel` as the single name for the field, because the dialogs already hold their panel under that name. The accessor becomes `getPlot`.

Here the work is only a rename of the field reference in three places, with no change in behaviour. The field's declaration in BaseGraphPanel probably has to be renamed in the same step. The same goes for every subclass, such as ResultsGraphPanel, and for listeners that reach into the field, like LocaleRefreshListener. Any reference I miss will fail to compile, so the compiler acts as the check. Beyond a successful build, a test should confirm two things. Popup events are still ignored on the panel, and the properties dialog still receives the same plot component.